The request helper and its loading callback are hard to read because the names don't match what things are. The failure callback is misspelled as `onLaod`. The loading parameter is called `showLoading` but holds a handler object, and the dispatcher parameter is called `coroutineContext`. In the China check, `simCard` actually holds a network-country result, and the same telephony service is looked up three times. In request signing, the random string is called an AES key although it is the per-request CTR value that goes back with the body. I want honest names everywhere, with no change in behaviour.

`fireRequest` takes a `CoroutineDispatcher` named `coroutineContext` and a nullable `LoadingHandler` named `showLoading`. It builds a `liveData` on that dispatcher and calls `onStart`, then the block. On an exception it calls `onLaod` with the message and emits null, and `onEnd` runs in `finally`. The name `coroutineContext` is a trap inside the `liveData` builder, where a reader expects it to mean the coroutine's own context, not an argument. `showLoading` reads like a flag rather than an object with three callbacks. `onLaod` looks like a typo for "onLoad", yet it is the error path: `LoadingHandler` documents it as "the request failed with message" and shows it as a toast. I'm renaming these to `dispatcher`, `loadingHandler` and `onError`.

In the China detection, `simCard` holds `tm.networkCountryIso.equals("cn")`. That is the network country, not anything read from the SIM, so `isCnNetwork` says what it is. The operator and operator-name branches each fetch `TELEPHONY_SERVICE` again into their own locals, `operatorTm` and `operatorNameTm`, even though `tm` is already in scope. I'll use `tm` in both. The cast to `TelephonyManager` already happens once at the top, outside any try, so dropping the repeat lookups doesn't change how a missing service fails. The `try` blocks around `networkOperator` and `networkOperatorName` stay as they are, so a failed read still becomes null and falls through to the next check.

In `buildSignedRequest`, the 16 characters drawn from `AppUtils.KEY_CHARS` with `SecureRandom` are called `aesKey` and `keyBytes`. The comment says "random 16-digit encryption key". The value is passed as the first argument to `SecurityUtils.encryptAESWhiteboxCTR` and returned in `RequestData` so the response can be decrypted with it. The repositories already pass it on as `nValue`. Calling it a nonce matches its role per request. I'm only renaming it and updating the comments: same length, same character set, same UTF-8 conversion, same buffer sized to the plaintext. I considered renaming the `nValue` field on `RequestData` as well, but every repository reads it, and this change is already large enough. I'm leaving it alone.

Renaming `onLaod` has the widest reach. `LoadingHandler` is an interface with a default body, and screens like BaseActivity implement it. Any class that overrides `onLaod` with `override` will stop compiling, which is what I want, because that forces every override to be found and renamed. A class could not define `onLaod` without `override`, since Kotlin rejects a member that hides an interface function without it, so the compiler alone will find every implementation. The interface KDoc that lists the callbacks needs the new name. Callers of `fireRequest` that use the named arguments `coroutineContext =` or `showLoading =` also need updating. Positional callers, like the repositories, are unaffected. The repositories' own parameter, `loadingExecutor`, becomes `loadingHandler` for the same reason.

Behaviour has to stay the same. Null handlers are still skipped by the `!= null` checks. The error message is still passed as `"${e.message}"`, so a null message still arrives as the string "null", which `onError` filters out before toasting. Null is still emitted on failure. I'm not touching any of that.

Tests should pin this down. A fake handler should record `onStart` then `onEnd` on success, and `onStart`, `onError` with the exception's message, then `onEnd` on failure, with null emitted. Passing no handler must not throw. For `buildSignedRequest`, the returned nonce should be 16 characters, all from `KEY_CHARS`. The body length should equal the JSON length in UTF-8 bytes. A round trip through `decryptResponse` with that nonce should give back the JSON, which probably needs device or native test support.